The generated selection-set objects for our GraphQL operations, such as the study note update mutation, build their trees through helpers with unclear names like p_2, r_2, n_2 and x. Nobody can tell from reading them which call marks a field non-null, which sets an alias and which finishes a builder. I want these files expressed in Apollo's public compiled-selection API so that they can be read, reviewed and changed by hand. The operations must send and parse exactly the same fields, arguments, variables and type wrappers as they do now.

Today UpdateStudyNoteMutationSelections is four lists typed as List<v_2>. Fields are built with p_2.a_2(name, type) and finished with .c(), and nested selections are attached with .d(...). Type wrappers come from r_2.b(...) and r_2.a(...). The StudyNote fragment is a q_2.a_2 builder with .b(...) and .a(), and the input argument is an n_2.a_2 builder whose .b(mapOf(...)) holds x("...") variable references. The tree it builds is sound. The trouble is that the same one-letter method means different things on different builders. On a field, .b sets arguments. On a fragment, .b sets selections, and on an argument it sets the value. Likewise .a is alias on a field but build on a fragment or an argument. That makes hand edits risky.

I'm mapping each helper to its Apollo counterpart. v_2 becomes CompiledSelection and p_2.a_2 becomes CompiledField.Builder. q_2.a_2 becomes CompiledFragment.Builder and n_2.a_2 becomes CompiledArgument.Builder, with x becoming CompiledVariable. The wrappers become the notNull() and list() extensions. I could add a local layer of well-named wrappers around the existing helpers instead. That would keep the two vocabularies side by side and still leave the builder calls opaque underneath, so I'm using the library API directly. Every call gets translated according to which builder receives it, not by its letter. That is exactly where a mechanical search-and-replace would go wrong.

The delicate spot is the type wrapping. r_2.b wraps the inner type, and r_2.a wraps the result. So r_2.a(r_2.b(ValidationError.type)) becomes ValidationError.type.notNull().list(), a nullable list of non-null errors, and not list().notNull(). The __typename and message fields become notNull() while attribute stays nullable. The fragment keeps the "StudyNote" type condition with listOf("StudyNote") as possible types and still takes StudyNoteFieldsSelections.__root. The four variables highlightData, id, reactions and userText keep their names, and the input is still Mutation.__updateStudyNote_input. Declaration order stays the same, because each private list must be initialized before the list that references it.

Every other selection object needs the same conversion, including the mark-comments-read mutation and the Horizon course and submission-comment queries. StudyNoteFieldsSelections.__root in particular has to produce CompiledSelection, or the fragment's selections call won't type-check. I still need to look at whether anything outside these objects refers to v_2 or the other helpers. If nothing does, those helpers can go once every file has been migrated.

A test should compare the built trees rather than the source. It should check the field names and their order under updateStudyNote. The errors type should be a list of non-null ValidationError, and message should be non-null while attribute stays nullable. The fragment's type condition and possible types should be right, and it should still hold the shared study note fields. The argument map should resolve to the four named variables. Running the normalized-cache or response-parsing tests for this mutation against a recorded payload would confirm that parsing behaves as it did before.